The meditation app uses two ExoPlayer instances: one for the meditation track and one for background sound. Today nothing marks which is which. Injection sites such as PlayingService, MainActivity and BackgroundExoPlayerManager ask for a bare ExoPlayer, so Dagger cannot tell the two bindings apart, or it hands the same kind of player to both fields. We want every consumer to say explicitly whether it needs the foreground player or the background player, and each to receive that player. Then the media session and background audio stop being mixed up.

Right now PlayingService_MembersInjector holds a Provider<ExoPlayer> for foregroundExoPlayer and another for backgroundExoPlayer. Its static setters injectForegroundExoPlayer, injectBackgroundExoPlayer and injectSharedPreferences carry no qualifier. To Dagger, both player fields are the same unqualified key. Two distinct players are bound, so this is either a duplicate-binding problem or one player silently fills both fields. The service's media session would then wrap the wrong player.

I'm going to tag the two bindings with ForegroundPlayer and BackgroundPlayer, which are nested in ExoPlayerQualifier. A separate wrapper type per player would also work, but it would ripple through every API that takes an ExoPlayer. Qualifiers keep the type and only change the key. In PlayingService the @Inject fields get the matching qualifier. The members injector then needs to reflect that, so I add a class-level QualifierMetadata naming both qualifiers. Each static setter gets InjectedFieldSignature naming its field, plus the qualifier for the two player setters. sharedPreferences stays unqualified and gets only the signature.

The same treatment applies elsewhere. MainActivity's injector gets ForegroundPlayer only. BackgroundExoPlayerManager's constructor parameters and its factory get both qualifiers, and the module factory that builds the background player gets the background qualifier. A test should confirm that PlayingService's foregroundExoPlayer and backgroundExoPlayer are distinct instances. It should also check that the foreground one is the same player MainActivity receives.